The generated serializer code for the DTOs, starting with WorkExperienceDto, calls three helpers whose names say nothing: kv0, l50 and ld3. The string serializer, the unknown-field check and the missing-required-field check all look like noise, and even the inline comments have to refer to "kv0.d" and "l50.R". That makes the decode and encode paths hard to review or change. I want these helpers to have names that say what they do, used the same way in every DTO that relies on them. Serialization behaviour and wire format must not change.

In WorkExperienceDto's $serializer, childSerializers takes ld3.a as the string serializer. It uses it bare for title and company, and wraps it with wg1.F for the six nullable keys. deserialize feeds ld3.a into composite.p for indexes 2 to 7. Any index outside -1 and 0..7 goes to kv0.d(idx) and returns null. serialize writes each optional key with output.u and ld3.a only when output.y(descriptor) is true or the value is non-null. The seen0 constructor requires both low bits. If 3 & seen0 is not 3, it calls l50.R(seen0, 3, descriptor) and then throws null. None of this is hard to follow, except that the three helpers carry names that tell a reader nothing.

The fix is to give each one a descriptive name. ld3 becomes StringSerializerRef, kv0 becomes UnknownFieldThrower and l50 becomes MissingFieldThrower. Their member names stay as they are (a, d, R, and r and w on the unknown-field class), so every call site only changes its receiver. I considered swapping ld3.a for String.serializer() at each call. But childSerializers declares a local of the helper's type, and several files share the reference. A named class that delegates to String.serializer() and exposes a as its singleton keeps the static-field shape every caller expects, and its behaviour matches the library serializer. UnknownFieldThrower.d just throws UnknownFieldException(index). MissingFieldThrower.R probably throws the library's missing-field exception, but I still need to confirm that before I describe it in comments.

The comments that name these helpers need rewording too. The one above the default branch becomes "UnknownFieldThrower.d", and the constructor note becomes "MissingFieldThrower.R is called, and if it returns, throw null ends construction". That note has to keep its hedge, because it describes what happens if R returns. qj0, t50, vg1 and wg1 keep their current names for now, since this pass covers only the three helpers.

Other files have to move in the same step, or they will fail to compile against the old names. WsOutgoing and WsIncoming use all three helpers in their childSerializers, deserialize, serialize and seen0 constructors, and they need the same renames. ButtonKit's kc1 becomes ImageVectorRef in this sweep as well. I'll search the project for any remaining kv0, l50 or ld3 references, including other DTOs that aren't on my list yet.

On edge cases: the renamed string serializer must not add any nullability handling of its own. Nullability still comes only from the wg1.F wrapping, so null city or logoUrl values are still skipped when y is false and read back as null. The unknown-index path must still abort decoding instead of silently ignoring the field. The required-field check must still reject a seen0 of 1 or 2.

A test should pin down a round trip of a fully populated WorkExperienceDto and one with every optional field null. For the null case, encoding with y false must omit the keys, and decoding must restore nulls. Decoding input without title, or without company, must throw. An out-of-range element index must surface UnknownFieldException with that index. childSerializers must return eight entries, the first two being the plain string serializer. The same round-trip checks are worth running on WsOutgoing and WsIncoming.